The dashboard tests only check that clicking a tile starts some expected activity. They never check that the tile's visible label matches the screen it opens. A tile whose label and click handler got swapped with another's would go unnoticed as long as every target class still gets started. The tests should catch a tile that says one thing and opens another.

Right now assertOpens clicks the view with the given id, idles, and compares the next started intent's component to the expected class. It trusts that the id the test passes is the tile the user sees under that name. That misses miswiring, where the handler for one tile points at another tile's screen. I want the assertion to tie the tile's on-screen text to the target class, using the class's simple name as the reference.

To get the label, I walk the tile. A TextView gives its text. A non-group leaf, such as an image button, gives its content description. A ViewGroup returns the first child whose label isn't the string "null". String.valueOf turns a missing description into "null", so that string is the sentinel. I strip spaces from the label, lowercase both sides with Locale.ROOT to stay stable across default locales, and require that the simple name starts with the label. That is loose enough for "Compass" against CompassActivity.

The catch is that every dashboard tile's label has to read as a prefix of its class name. If any doesn't, that assertion fails, so I need to check each call site.